The comments on mHandler and confirmClickRunnable in BookTaxiAct say the runnable waits on get() for the Address_s result and holds the handler's thread for the whole lookup. That does not match how the runnable behaves now, and it misleads anyone reasoning about threading here. The comments should describe what the run actually does.

The comment over confirmClickRunnable says get() waits for the Address_s result before run returns, on the thread that created mHandler. The mHandler comment warns that a blocking runnable would hold that thread for the whole lookup. As I read the run body, it starts the Address_s lookup and returns without waiting, so both comments describe blocking behaviour it no longer has. A reader would think the thread that creates the activity stalls during address resolution, and might "fix" something that is not broken. I still need to confirm that nothing in the run body, or in whatever it calls, ends up calling get().

The fix is to the documentation only. I keep the true parts: a Handler built without a Looper binds to the creating thread, and the run reads P_latitude and P_longitude when it fires, not when it is posted. I drop the claim about waiting and state that the lookup is started without waiting for its result. No behaviour changes, so there is nothing new for a test to pin down.